When the booking screen opens, the view model loads the user's last known coordinates, but the map camera is never moved there. The map should start centred on that last known position so users see their area right away, not a default view.

Today `init` launches a coroutine on `Dispatchers.IO` that only calls `loadLastKnownCoordinates()`. Nothing in that start-up path sends a camera update, so the camera stays wherever it starts until some later event moves it. The fix is to make the start-up load a two-step sequence: load the last known position, then emit a camera update built from it. I am putting that sequence in `InitialLoadCoroutine` rather than growing the inline lambda, and passing `InitialLoadCoroutine(this)` as the block. That keeps `init` to one line, still on `Dispatchers.IO`, and the sequence can be tested on its own.

The coroutine needs access to private members, so I am exposing thin accessors: `loadLastKnownPosition`, `lastKnownPosition`, `addressSearchEvents` over `cameraUpdates`, and `buildMarkerLocation` over `cameraUpdateFor`. `cameraUpdateFor` takes nullable `Coordinates`, so when there is no stored position the coroutine probably still emits something. I need to check what `cameraUpdateFor(null)` produces. I also need to confirm that `InitialLoadCoroutine` matches the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. A test should check that once the load finishes, `cameraUpdates` emits exactly one update for the loaded coordinates, that it comes after the load, and what happens when no last known position exists.